The VBO export test waits for the share intent with its own five-second loop that idles the main looper and polls for a started activity. The file is now written off the main thread, and a timeout leaves a null intent that fails later with an unclear error. The wait should go through the shared test wait, fail clearly on timeout, and behave like the other screen tests.

In ExportSessionTest, after clicking the VBO option, the test loops until a started activity turns up or five seconds pass, idling the main looper and calling getNextStartedActivity. If the chooser never starts, the loop just ends, `shared` stays null, and the failure shows up as a NullPointerException on getAction rather than a clear timeout. Because the export now writes the file on a background thread before handing it to the share sheet, this wait is where timing actually matters. The other activity tests are moving their hand-written loops to TracksBackend.await. This test should do the same, so one helper owns the deadline and the looper handling.

I expect await takes a boolean condition, so I can't read the intent back from it directly. I'll keep it in a one-element array that the lambda fills, and the condition is true once the slot is non-null. getNextStartedActivity pops the intent from the queue, so the intent is kept the moment the lambda sees it. The existing checks on ACTION_CHOOSER, EXTRA_INTENT and EXTRA_STREAM stay the same. I still need to confirm that await idles the main looper itself, because the old loop did that on every pass.